When the Home screen's required views are missing, the exception message names each view by a hard-coded numeric id. Those numbers are fixed integers. Once resources are regenerated they can drift from the actual ids, which makes the error misleading. The message for cameraContainer, overlayContainer and contactContainer should always report the id the lookup actually used.

The injector looks up three views with finder.findById, using R.id.camera for cameraContainer, R.id.camera_overlay for overlayContainer and R.id.contacts for contactContainer. If any lookup returns null it throws IllegalStateException. Each message embeds a literal id: 2131361907, 2131361924 and 2131361925. Nothing ties those literals to the R.id fields the lookup uses. If the resource table is regenerated and ids shift, the message points at the wrong number while the lookup itself is still correct. That makes a missing-view failure hard to trace.

The direct fix is to concatenate the same R.id constant into each message that the matching findById call uses. Then the reported id and the looked-up id cannot disagree. Swapping in the resource name instead would be friendlier to read, but the message still says "with id", so I am keeping it numeric and leaving the rest of the wording unchanged. The null checks and casts to FrameLayout stay as they are. A test should remove each view in turn and check that the thrown message contains that view's current R.id value and the matching field name. The related cleanup elsewhere, which swaps a bare literal argument for a named constant, follows the same idea but needs no change here.